The respond screen's tests cover a text-only follow-up on an answer ("继续追问"), but nothing checks that a follow-up can carry a picture. A user may select a scanned page in the follow-up sheet, type some text and submit. The expected result is that the text shows up in the question detail and the stored reply has exactly one image URL that points to a real, non-empty stored file. A regression test is wanted for this path because it touches permissions, the picker result, compression and upload together.

There is already a test for following up an answer with text. It opens the detail for a question, taps "继续追问", types into the sheet and checks that the second reply in the first answer's replies has the right content and the right uid. The picture path is not exercised at all. In that path the sheet's image grid (rv_reply_img) starts with a single add cell. Tapping its iv_select starts an activity for a result, and the chosen Uri has to be compressed and uploaded before the reply is sent. Any of these steps could break without a test failing.

I plan to add a single Robolectric test that follows what a user does. First it grants CAMERA and READ_EXTERNAL_STORAGE so the picker is not blocked by a permission prompt. It waits until the grid shows its one add cell, then clicks iv_select. To avoid a fake content provider, it writes a small file into the cache dir and feeds its file Uri back through receiveResult, reusing the intent from getNextStartedActivityForResult. Since loading is asynchronous, I wait with Backend.until for pictures(grid) to reach 1 rather than asserting straight away, and likewise for "见图" to appear. Before relying on the pictures helper I still need to check how it counts, so that the add cell is not counted.

The assertions I need to hold: imageList on the new reply has exactly one entry, and opening that URL gives back more than zero bytes. That shows the compressed picture was actually stored, not just referenced. I only need new imports for Intent and Uri.